When a user who is not logged in opens a shop's detail, the login screen opens and its notice appears, and then a second generic failure alert pops up as well. Not being logged in should show only the login's notice. A real request failure should still show the generic alert.

In AroundShopDetailTask, onPostExecute shows the detail view when there is a response. Otherwise it calls ActionDispatcher.showMessage with the generic string 2131165199. The background step returns this.result, and that stays null in two cases: when the user is not logged in and when the request fails. Without a login, the user has already been sent to the login with its notice, so the null result produces a second, misleading error. ShopListLoadTask has the same shape, and it needs the same treatment so the two behave alike.

The simplest way to tell the two cases apart is to check MyApplication.loggedIn in the else branch. I then show the generic alert only when the user is logged in and the result is still null, which means a real failure. I keep the (Activity) cast and note that it assumes the task was created with an Activity. The comment on the returned field should also say that only a failure gets the alert. A test should start logged out, open the shops, and check three things: the login opens (action code 200001), exactly one notice appears, and no failure dialog follows. A logged-in failure should still produce the alert.